The list delegates, including ProgressItemDelegate, implement the universal adapter's view-holder contract through opaque names (`c`, `a_2`, and two overloads both called `a`). That makes the code hard to read and maintain. They should use the library's real, readable interface, type and method names.

ProgressItemDelegate implements `i.e.b.c` and overrides two methods that are both named `a`. The overload taking an `a_2` item answers whether the item is a SingletonItem. The overload taking a ViewGroup and a LayoutInflater inflates the progress row and returns a ProgressViewHolder. Because both are named `a`, the reader has to tell them apart by parameter types alone, and the intent is unclear. The universal adapter library exposes `ViewHolderManager`, with `matches` and `createViewHolder`, over `BaseAdapterItem`. I'll switch the imports and the supertype to those, and rename the two overrides to match. The behaviour stays the same: the SingletonItem check and the inflate call with `false` are unchanged.

This can't be done in one file alone. Every delegate that implements `c` has to move in the same change, or the build breaks. That covers the progress, header, empty, title, see-all, separator and suggested-contact delegates. Any adapter that registers them probably needs a check too. A test should confirm that `matches` accepts a SingletonItem and rejects other items.